The chapter-handling code in the editor window is confusing to read. Chapter identifiers are held in variables named `folder`, and two comments say sessions and per-chapter state are keyed by "folder name". Yet a chapter is opened through `book.chapterFile(...)`, and real folders also appear nearby, where books are listed by folder. A few other locals have names that say nothing, such as `meta2`, `running`, `align1` and `ioProblem`. I want names and comments that say what each value is, so the next person can tell book folders from chapters at a glance. Behaviour must not change.

This is naming cleanup, not a bug fix. In the editor window, the chapter list refresh, `selectInList`, `showChapter`, `openSession` and the delete-chapter method all take or loop over a chapter identifier called `folder`. That value is passed to `book.chapterTitle`, `book.chapterStatus`, `book.chapterFile`, `book.viewState` and `book.deleteChapter`. It is also the key for `sessions` and `wordCounts` and the value stored as `lastChapter`. So it names a chapter, and because it goes through `chapterFile` it is probably a file name, not a directory. The comment in `showChapter` about sessions being "cached by folder name", and the one in the rename path about renaming changing "the folder name", describe the same key the same wrong way.

What makes this worth fixing is that the same class has real folders. The book switcher menu loops over `library.listBooks()` with `folder` and compares it to `book.folderName()`. When both a book folder and a chapter are called `folder`, a reader can't tell them apart. I'll leave `folder` alone in the book menu, where it is correct. I'll rename the chapter variables and parameters to `chapter` and change both comments to "file name". I'm not renaming the methods themselves or the `currentChapter` field, since those already say chapter.

The other names get fixed in the same pass. `meta2` is the constraints object used once to add `versionButton` to the `meta` row, and `gc` is the usual short name for a `GridBagConstraints`. `running` in the book menu is the radio item for one book, so `bookItem` says what it is. `align1` in the picture-insertion code is an attribute set that holds the alignment. It can't simply be called `align`, because that name is already the alignment value passed to `StyleConstants.setAlignment`, so `alignment` is the closest name that doesn't clash. In the single-instance startup code, `ioProblem` also catches `RuntimeException`, so the name is misleading, and `problem` fits both cases.

The main risk in renaming to `chapter` is a clash with an existing name. Fields such as `chapterModel`, `chapterList` and `chapterHeading` are different identifiers, so they are fine. I still need to check that nothing in scope in these methods is already called `chapter`, a field or an outer local, that the new parameter would hide. The lambda in the book menu captures `folder`, which keeps its name, and captures nothing renamed. In `showChapter` and the delete method, every use of the old name has to change together. Missing one would either fail to compile or, worse, quietly refer to some other `folder` in scope.

No other file needs to follow. All of these are locals or private-method parameters, and the `Book` API, the map keys and the stored `lastChapter` property keep the same values. Only the Java names around them change, so nothing saved on disk is affected.

Since behaviour should be identical, a test adds nothing new here. The existing coverage, or a quick manual run, should still confirm the flows these names touch. Switching chapters should bring back the cached document and caret. Opening a chapter for the first time should record its word count and set `lastChapter`. Renaming should move per-chapter state to the new key, deleting should clear `sessions` and `wordCounts` for that chapter, the book menu should mark the open book, and inserting a picture should still align only its own paragraph.